The room list screen calls support-library classes through short, unclear method names: `e`, `b` and `a` on the scroll button and layout manager, `c` on the error-view map and menu builder, and `g` on the popup menu. These don't match the public API the project builds against. The screen should use the real public methods so it compiles and behaves as intended: the scroll button shows once the list is scrolled, the menu icons appear, and the menu pops up.

In RoomListActivity, the item decoration's onDraw casts the layout manager to GridLayoutManager and calls `e(state)`. The intent is to read the vertical scroll offset and call `b()` on the button when that offset is above zero, or `a()` otherwise. The error view is registered with `notifyViews.c(R.id.refresh, ...)`, the menu builder gets `c(true)`, and the popup opens with `g()`. These are probably meant to be computeVerticalScrollOffset, show/hide, a map put, setOptionalIconsVisible and PopupMenu.show. The sibling screens use the same patterns: RoomDActivity and FDWaterDetailActivity need the same mapping from `c(true)` and `g()` to the named calls, FangYuanDetailActivity needs it for `c(true)`, and they use the real AlertDialog and ViewCompat types. I'll do the same renames here rather than wrap the calls in helpers.

The order of show and hide matters. The button has to appear when the offset is greater than zero and hide at the top, so `b` maps to show and `a` maps to hide. Reversing them would compile and quietly break the behaviour. The other conditions stay as they are: the refresh request id is still tied to networlErrorView, and the popup still opens only if the menu has items. notifyViews is probably a map, but I still need to check that put matches what reLoad and onResponseError read. A test should pin down three things: the button is hidden at offset zero and shown after scrolling, the menu is skipped when empty, and the menu shows its icons.